The note-row renderer in the vault's lazy list still uses the old package for the saved-item type and an old entry point for drawing a row. The vault storage types and screen composables now live elsewhere. It should use those, so that each note row renders with its click handler and divider as before.

Today NoteItemRenderer takes each SavedItem from the list and gets or builds its onClick Function0 inside a replace group. It then calls VaultScreenKt.NoteItem to draw the row and ends with Dividers.horizontalDivider. SavedItem has moved into the app.vault.storage package. Nearby code such as ItemContent already draws a row through VaultScreens.NoteRow with a SavedItem and a Function0. So this renderer should call the same NoteRow and pass item, onClick, composer and 0 unchanged. That keeps one row composable instead of two parallel ones that could drift apart.

The import for SavedItem changes to the storage package, and I import VaultScreens. VaultViewModel stays imported from app.calculator, matching the other files. I am leaving the VaultScreenKt import alone for now; it probably still backs other calls, which needs a look. A test should check that each list item renders as a row with a working click and a divider below it.